Today the visit tests have two separate helpers for starting a visit from the main screen. One always opens 门店拜访. The other, which takes a tile name, lives in the steps package's CarVisit. Tests reach the same flow by different routes. The visit-start helper should serve any visit tile, so every test opens its visit the same way.

Right now VisitJobs.startVisit(Activity main) hardcodes the 门店拜访 tile. It opens the route, clicks the first shop, follows to the detail screen and presses button_bottom_5. CarVisit has its own start(Activity, String) that repeats the same steps for any tile. CarVisit.tap also duplicates the YXIndexPath-based row selection, which VisitJobs.tapStep probably already does. Keeping two copies means they can drift. I'll make startVisit take the tile name and fold CarVisit's copies into delegations to VisitJobs. I won't move every caller onto CarVisit instead, because VisitJobs is the public, shared helper.

Every existing caller then has to pass a tile. In this test, theChannelLightBoxAndUserCodeRowsShowTheirLabelsAndStoreTheirOwnValues keeps 门店拜访, so it behaves as before. VisitEndTest and VisitSurveyTabsTest need the same update. DisplayCheck, FoodSafe, ShopEntry and BackChange switch from CarVisit.start to VisitJobs.startVisit. The tests should still reach the same step rows (row 6 here) with unchanged assertions.